The J20 password-recovery test does not reach the SMS code screen the way a user does. It builds NewRegistrationActivity directly and calls openNewLoginPass with the phone number, which skips the app start, the sign-in screen the splash opens, the choice to sign in by login, and the typing of the number. A break anywhere along that path would go unnoticed. The test should start from the launcher as a signed-out user, get to the password step through real taps and text input, and only then ask for a new password. The rest of the test stays as it is.

Today smsCodeScreen marks Boris as signed out and binds services. It then builds NewRegistrationActivity with Robolectric, waits a fixed 2500 ms, and jumps straight into the password step by calling activity.openNewLoginPass("79990001002"). It waits another fixed 2500 ms before tapping forgot and settling until SmsCodeFragment is current. The shortcut method and the fixed waits make the test independent of how a user actually arrives there: the splash routing, the sign-in choice, and the mail/phone entry step are never exercised. Other journey tests are being moved off direct activity construction in the same way. BanActivityTest, for example, now gets its BanActivity from AppHost.launch(), so this one should follow that pattern.

My plan is to start with AppHost.launcher() and pick up the sign-in screen through AppHost.open(NewRegistrationActivity::class.java), so the test relies on the splash opening it. From there I wait with AppHost.await until a shown view with id loginMailPass exists, and click it. I then await NewLoginMailFragment, put the number into etMail, and click btnNext. Finally I await NewLoginPassFragment before pressing forgot. Waiting on conditions replaces the fixed 2500 ms settles, so timing stops being a guess. Passing AppHost.texts(activity) as the description should make any stall readable. I look the button up among shown views rather than with findViewById, because it has to actually be visible to the user, not just present in the layout.

One edge case is that loginMailPass may not be shown immediately after the splash hands over. That is why there is an await and not a bare lookup followed by a non-null assertion. The Robolectric import goes away, and the two new fragment classes need importing. I also widen the class KDoc to say the recovery starts from the sign-in screen's password step. The test body itself is unchanged: after this, it should still find SmsCodeFragment current and the reset signing the user in.